The splash screen is supposed to stay visible for two seconds before handing off to the main screen, but the splash tests only check that MainActivity is started next and that the splash finishes. A regression that skips or shortens the delay would go unnoticed. The tests should fail if the splash leaves early.

The shared `launch()` helper in SplashTest builds SplashActivity through Robolectric with `setup()`. It asserts that the next started activity is MainActivity and that the splash is finishing, then reads `userId` from the "session" preferences. Nothing checks how long the splash stayed. Under Robolectric the looper clock is simulated, so a delayed post probably has to move the simulated clock forward before the next activity shows up. If someone replaced the delay with an immediate start, every existing assertion would still pass.

I'll record `SystemClock.uptimeMillis()` before building the activity. After confirming MainActivity was launched, I'll assert that at least 2000 ms of uptime has passed, with the message "the splash stays two seconds". I'm comparing with `>=` rather than equality so that extra idle time does not break the test. Because the check sits in `launch()`, every test that goes through the helper gets it without further edits.